In the Spanish quiz activity, the helper that refills the `sparse` map is called `step1`, and `randomiser` calls it before each of its shuffle loops. The name says nothing about what the helper does, so anyone reading `randomiser` has to jump to its definition to learn why it runs before every loop. I want the helper's name to state its purpose, so the shuffling code reads plainly and its comments make sense on their own. Behaviour must not change.

`randomiser` runs a series of `while (i<num)` loops. Before each one it calls `step1()`. Going by its doc comment, `step1()` fills `sparse` with the identity mapping 0..num-1 and overwrites any existing keys. Each loop removes all `num` keys as it draws from `sparse`. Without the refill, the next loop would find the map empty and never finish. The comment above the first call already explains this, but it has to refer to the helper by an opaque name, and the other calls carry no comment at all.

I'm renaming the helper to `refillSparse`, which says what it does: it refills `sparse`. I'm not inlining the loop at each call site or merging the loops, because that would change structure when the only real issue is naming. The method is private, so the rename touches just its declaration, every call inside `randomiser`, and the explanatory comment, which I'll reword to use the new name. The method body and its doc comment stay as they are. I should still search the class for any other caller of `step1`, and check that no other method named `refillSparse` already exists.

This is purely a rename, so behaviour should be identical. A test would be a regression check rather than a new case. It should confirm that `randomiser` still finishes, meaning every loop ends because `sparse` is refilled first, and that each shuffled ordering is still a permutation of 0..num-1. A build will catch any call still using the old name.